The UpdateCallback contract is inverted. A sync that stores nothing (no data connection, not modified, failed) reports through onSuccess. A sync that stored its table reports through onFailure. Both methods are generic, so callers cast blindly. Make success mean success and failure mean failure, with typed arguments, so implementers can't misread outcomes.

Right now ListSyncTask.onCancelled calls listener.onSuccess with an UpdateStatus (NoDataConnection, NoUpdate or Failed). deliverResult calls listener.onFailure with the real UpdateCallback.Result. EventFeedTask has the same swap. Every implementer has to know this and cast its generic T to Result inside onFailure. SplashActivity does exactly that to record the table's last-modified value and the EventsLastUpdated/ListsLastUpdated timestamps. I can't just flip the call sites. The generic signatures would still let a status go to the wrong method unnoticed. So I'm tightening the interface: onSuccess takes a Result, and onFailure takes an Object status.

The parameters of both methods change, so every implementer and caller has to move together. That covers ListSyncTask, EventFeedTask, SplashActivity and the anonymous callback in FeedSyncTest. Any other UpdateCallback implementers in the project still need a look. Each cancellation branch, including the not-modified case, should arrive at onFailure with its status. A delivered Result should reach onSuccess carrying its tableName and lastModified. A test should pin both routes.